When the text search in a file fails partway through with an I/O error, the file stream it opened is left open. Repeated failures leak file handles, and on some systems the file stays locked. The stream should always be released, whether the search finishes or throws.

Right now isTextInFile opens a FileInputStream, wraps it in an InputStreamReader with the given charset, and slides a window the length of textToFind across the characters. Only after the loop and the debug log does it call reader.close() and inputStream.close(). Any IOException thrown earlier skips both closes and the descriptor leaks. The method's own comment admits as much. The InputStreamReader constructor can also throw on an unsupported charset, and that leaks the stream the same way.

I'll wrap everything after the stream is opened in a try and put inputStream.close() in a finally. The normal path keeps its reader.close(), and closing the stream a second time is harmless. I'm not switching to try-with-resources because that means reworking the declarations, and guarding the raw stream already covers the reader. I'll update the comment to match. A test should make the read or the charset fail and then check that the stream ends up closed while the exception still reaches the caller.